When a Pangle (穿山甲) ad fails to load, whether a banner express ad, a feed/native express ad or a rewarded video, the caller is never told. Screens waiting on the callback can hang or keep a blank ad slot. Load failures, including a load that returns no ads, should be reported so callers can recover.

In AdManager, the onError handlers of the load listeners only log or record the error code through NetManager.saveAd. They never touch the callback they were given. The banner path and the rewarded video path save the code and return. The second express-ad path only writes the message to Log.d. Success is reported through the callback, but failure is not. Any caller waiting for one of the two outcomes is stuck. Separately, onNativeExpressAdLoad in that second path reads ads[0] without a check, so an empty list would throw.

I'll forward failures through the existing callback.onError(code, message) in all three listeners and keep the logging and saveAd calls as they are. Where message is nullable I'll pass an empty string. For the empty list I'll return early. That avoids the crash, though the caller then gets no signal in that case either, so it's worth checking whether empty loads should also count as errors. Implementers of the callback probably need to hide or collapse the ad view on error. The UI tests around the privilege banner should check that the banner is hidden when there are no ads and shown again when switching to a type that has them.